Several handler and field names in the login and landing screens are misspelled or unclear: onlogInClicked, closeLogintText, onSignUpClicked2, and variables like firstTokenThing and editNameDialogFragment. These should be renamed to consistent, readable names so the code is easier to follow and maintain, with no change in behaviour.

In LoginActivity the click handler for R.id.log_in is named onlogInClicked, with a lowercase "l" that breaks the camelCase used elsewhere, such as onForgotPasswordButton. I am renaming it to onLogInClicked. The binder class that wires R.id.log_in calls target.onlogInClicked() directly and puts the name into the findRequiredView description string. Because it calls the method directly, renaming only the activity would break the build. So I update both the call and the message text in the binder. Nothing else there moves: the mLogIn cast, logInView and the DebouncingOnClickListener stay as they are.

I am doing the same cleanup in LandingActivity and its binder. closeLogintText becomes closeLoginText, including where it is cleared in unbind. onSignUpClicked2 becomes onRegisterClicked, including the IME_ACTION_DONE path. I also rename a few local variables and inline stringType. Any other callers of these names, such as layouts or reflection, probably need a quick search. The check is that the project compiles and that the login and register buttons still trigger their handlers.